The confirm-order view models, and several other LiveData holders across the app, call a method with an unreadable name when they push a new value into their trigger LiveData. In Transformations chains the same unreadable name stands where the mapping call goes. The project cannot compile or run while these calls do not resolve to real LiveData or Transformations methods. Every order preview, submit, pay, status, return and group-buy trigger should deliver its value through the standard androidx lifecycle API, so the order flows actually fire and the code reads clearly.

In ActConfirmOrderViewModel each post method hands its argument to a trigger field: groupBuyRequest, orderSnTrigger, payOrderSn, returnOrderSn, previewRequest, submitRequest, submitParams and groupSubmitParams. Every one of them calls a method whose name is unclear and is not part of LiveData or MutableLiveData. The public method names all say "post", and the calls probably run from network callbacks or other non-main threads. So the intended call is postValue, not setValue. postValue can be called from any thread and delivers on the main thread. setValue would throw off the main thread.

I could switch some sites to setValue, but that would change threading assumptions I can't verify for every caller, so I'm keeping it uniform with postValue. The same unreadable name shows up in the other view models (GSConfirmOrderViewModel, ConfirmOrderViewModel, HomeFragmentViewModel, BuyVipSuccessViewModel and others) and in GBShareDialog, so they get the same fix. OrderPayResultViewModel uses it inside Transformations calls whose mapper returns a LiveData, such as fetchScratchCard, so those must be switchMap, not map. AbsentLiveData's init uses a differently named unclear call with null; there postValue(null) is the protected LiveData method available to the subclass. Files I haven't checked still need a look for the same pattern.

One edge case: postValue coalesces values posted quickly in a row, so only the last one is delivered. For triggers like previewRequest that is acceptable, but it is worth knowing. A test should use InstantTaskExecutorRule. It should call postPreviewRequest, postSubmitParams and the rest, then confirm that the matching result LiveData emits once it is observed. It should also confirm that AbsentLiveData emits null.